The payment screens no longer compile against the payments DI module. PaymentComponentProvider now sits in the com.zalvara.payments.di package, and its accessor has been renamed, so the old import and call break. ContextualPaymentOnboardingBottomSheet needs updating to match the other payment screens so that its injection keeps working.

ContextualPaymentOnboardingBottomSheet imports PaymentComponentProvider from a bare di package. In onCreate it calls PaymentComponentProvider.get(requireContext()).inject(this) right after setStyle. The comment there says injection must run before onCreateView, because onCreateView reads dataSource. The provider now lives under com.zalvara.payments.di and exposes component(context). Sibling callers such as ConsumptionFlowFragment and ProductsAndPaymentsActivity used getComponent before and are switching to component as well. That suggests the old get and getComponent accessors are probably gone, and the sheet will not build until it follows.

The fix is the smallest one. I change the import to the fully qualified package and call component(requireContext()). I keep the call in onCreate so the ordering guarantee for dataSource stays in place. I won't add a local wrapper or an alias to keep the old name, because the other screens call the new accessor directly. I should still search the module for any remaining get or getComponent callers. A test should open the sheet and confirm that dataSource is injected before onCreateView reads it.